The search results adapter carries leftover code: a call whose result is thrown away, and an empty-search branch that rebuilds the verse-plus-Surah label by hand instead of reusing the text already prepared. Remove the clutter without changing what the list displays.

In the adapter's bind method, the non-empty search branch calls sentence.indexOf(searchText) and discards the result. The highlighting actually comes from the quoted, case-insensitive Pattern that follows, so the indexOf call does nothing. The empty-search branch sets tvTrans from a fresh concatenation of the translation text, the "(Surah … : Ayat …)" suffix and the SearchElements getters for surah number, name and ayah. Meanwhile the highlight branch builds its SpannableStringBuilder from sentence, which the comment says already includes that Surah suffix. Keeping two copies of the label format means they can drift apart.

I'll drop the dead indexOf call and have the else branch set the text to sentence. Before I do, I need to confirm that sentence is assembled earlier in the method with exactly the same format, line break and spacing, so the empty-search display stays identical. A test should check that, with an empty query, tvTrans shows the same string as before. With a non-empty query, highlighting should stay unchanged, including for regex metacharacters and mixed case. The same kind of no-op removal is being done in other classes, such as the stray getApplicationContext() calls, but nothing else in this file needs to change.